The data binding classes look up their view IDs, such as the start and end guidelines, through the shared `AppResources.IdRes` holder. These IDs should come from the resource class that now owns view IDs, so that every binding resolves them from the same source.

OptInCheckboxBinding fills `sViewsWithIds` in a static block. It maps `AppResources.IdRes.start_guideline` to slot 3 and `AppResources.IdRes.end_guideline` to slot 4. These slot numbers index the bindings array, so only the source of the ID constant should change. The slots must stay 3 and 4. I'm importing `app.resources8.ViewIds` and pointing both entries at it. I'm not qualifying each use in full, because the file already imports its other types.

This is one of a set of binding classes that change the same way. The others include CatsOrDogsBinding, AbandonDialogBinding and LoginBinding2. A few IDs in those classes, such as `addContactText` and `notAMemberTextView`, move to `ExpertsDataSource` instead. Both guideline IDs here belong in `ViewIds`. I still need to check that `ViewIds` really declares `start_guideline` and `end_guideline` with the same values as before. A test should inflate the layout and assert that the two guideline views bind to slots 3 and 4 and are not null.